The widget password screen is written with bare string keys and magic numbers. Intent extras and preference keys are typed inline, such as "KEY_YEAR", "KEY_MONTH_SEL" and "KEY_PW_OK". The language index is set to 0 or 1, and the password view is opened with show(2). The other widget activities and BaseActivity have the same problem. A typo in any of these literals silently breaks the handoff between screens, and the numbers say nothing about their meaning. This screen should use the project's shared named constants for keys, language indices and view modes. Its behaviour must stay exactly the same.

Right now WidgetPasswordActivity reads year and month from the intent extras using the literals "KEY_YEAR" and "KEY_MONTH", with -1 as the default. It picks the language index 0 for Korean and 1 otherwise, and it opens m_vPassword with show(2). When the password view reports back, it writes "KEY_YEAR_SEL", "KEY_MONTH_SEL" and "KEY_PW_OK" into the main preferences and commits them together. Each of these strings has to match what other screens write or read, and nothing but careful typing keeps them in sync. BaseActivity and WidgetSetActivity clear "KEY_PW_OK" on pause, and the daily widget writes the same SEL keys, so all of them depend on the spelling matching here.

The fix is to route every one of these through named constants that the other activities share. The extras and the SEL keys come from CDHeader, so that import is needed. KEY_PW_OK comes from CDDataCtrl, because that is where the pause handlers in BaseActivity and WidgetSetActivity take it from. The language indices become App.KOR and App.ENG, and the password mode becomes PasswordView.TYPE_CHECK. I could declare local constants in this activity instead, but that would just make another copy that can drift. The point is a single definition that every reader and writer shares.

The thing to be careful about is that the constants must carry exactly the old values. If CDHeader.KEY_YEAR is not "KEY_YEAR", then an intent built by the widget provider with the literal string would stop reaching this screen. If CDDataCtrl.KEY_PW_OK differs from the key that other code reads, the password gate would quietly fail. The same goes for App.KOR/App.ENG against 0 and 1, and for TYPE_CHECK against 2. I still need to confirm those definitions, and also check that every sender of these extras uses the same constants or matching strings.

A test should launch the activity with year and month extras, simulate onPasswordSelected with both true and false, and assert that the preference values come out unchanged. It should also check that a missing extra still yields -1, and that the Korean and non-Korean locales produce the same gIndexLanguge values as before.